Handing in an exam paper more than once produces a wrong score. After the first hand-in, a later hand-in (for example, pressing hand-in again after viewing the result) treats the displayed right/wrong marks as the user's answers. The paper should be graded only once, so the reported score stays the score of the answers actually given.

Right now `handIn()` in ExamTestActivity calls `paper.show()` on every invocation, then builds an `ExamResultDialog` from the paper. `show()` grades the paper and switches it into its shown state. If hand-in happens again, `show()` runs a second time over that shown state and reads the right/wrong marking as if it were the selections. The result is a different score, and probably wrong-question bookkeeping that follows from it.

I'll add a `handedIn` field on the activity and guard the `show()` call with it. The result dialog and its detail listener still come up every time, so a repeat hand-in just shows the same result again. I'm keeping the guard in the activity and not making `show()` idempotent inside ExamPaper, because other callers may rely on `show()` as it is. That still needs a look. The flag isn't saved across recreation, which seems acceptable for now. A test should hand in a paper with known answers, check the reported score against the sum of the scores of the correctly answered questions, then hand in again and check that the score is unchanged.